In ProfitManageActivity, the private accessor for the lazily created UpperViewModel is named delegate(). The name says nothing about what it returns, and it is easy to confuse with the lazy delegate itself. Give it a name that says it returns the view model, so that the month-detail and all-time profit requests read clearly. Behaviour must not change.

Right now delegate() takes upperViewModelLazy, reads $$delegatedProperties[0], and returns lazy.getValue() cast to UpperViewModel. The first call creates the view model, and according to the field comment that is also when both observers get registered. lazyDelegate() calls delegate() twice, once for getProfitMonthDetail(beginDay, endDay) and once for getProfitAll(). The doc comment on the lazy field also mentions "the first delegate() call". The same vague delegate() name turns up in sibling activities that are getting descriptive names too, so I'll follow that pattern and rename this one getUpperViewModel(), which is a plain getter name.

I'll keep this as a pure rename. The lazy field, the kProperty read and the order of the two requests stay as they are, so the observers are still registered once, on the first access. I'll also update the field comment so it points at the new name. lazyDelegate() has an unclear name as well, but I'll leave it alone here and maybe rename it separately. I still need to check the rest of the class for other delegate() calls, since they must all change or the build breaks. A test should only confirm that loadData still triggers both requests and that the observers are registered exactly once.